The FooterMenuView constructor sets its layout orientation and gravity with raw integer literals (0 and 17). A comment is needed to explain that these mean horizontal and centre. The values should read as what they mean, so the code stays clear and a wrong number cannot slip in unnoticed.

Outside edit mode, the constructor calls setOrientation(0) and setGravity(17), and then creates the EnvelopeFactory item view factory. The comment above those calls translates 0 into HORIZONTAL and 17 into CENTER, and also notes that no item view factory is created in edit mode. I want the calls to state the meaning themselves, using LinearLayout.HORIZONTAL and Gravity.CENTER. That means adding an import for android.view.Gravity. LinearLayout is probably already in scope here, because the class is built on it. Once the constants are named, the comment only needs to keep the note that no item view factory is created in edit mode.

The same literal-to-constant cleanup is happening in the related item view and fragment code. Here it should change no behaviour, because the named constants have the same values as the literals they replace. A test, if one is wanted, should check that a non-edit-mode FooterMenuView ends up horizontal with centred gravity.